In the deposit transfer confirm flow, variant 0 of the confirm composable should show the destination picker. Today it calls a picker route through a generic string-utility class in the notebook package. It should show the real notebook upsert route for deposit destinations, so users can choose or add a deposit destination.

Right now the variant-0 branch of TaldeTroConfirmComposable builds a Function1 callback and passes it to StringUtils.DestinationPickerRoute with the arguments (null, callback, composer, 48, 1). The comment says result type 0 makes the picker return a deposit entity. StringUtils, imported from the notebook package, is an odd place for a composable route. I probably need to confirm that this entry point actually renders the notebook's destination upsert screen, since that screen seems to live in UpsertAlsaVioRouteKt.UpsertAlsaVioRoute.

The fix is to swap the import and the call target and change nothing else. The arguments stay the same: the null modifier-like first argument, the same callback, the changed mask 48, and the default mask 1. The replace-group and trace handling around the call also stay as they are. Before I switch, I still need to check that UpsertAlsaVioRoute takes the same parameter order, and that it hands a deposit entity to the callback. A test should open variant 0 and check that choosing an entry delivers that entity to the view model.